The OSS upload callbacks name their listener types with nullable type arguments, such as OssCallbackListener<PutObjectRequest?, PutObjectResult?>, and callers do not agree on it. One activity writes OssMultiCallbackListener<PutObjectRequest, PutObjectResult?>. The upload entry points, the progress and completion adapters, and the activities that upload should all use the plain non-null arguments. The listener type then reads the same everywhere, and nobody has to remember where the question marks go.

Right now the single-file and in-memory upload adapters, FileUploadProgressCallback, DataUploadProgressCallback and FileUploadCompletedCallback, each take an OssCallbackListener<PutObjectRequest?, PutObjectResult?>. OssUtils.uploadFile and uploadMultiFile ask for the same nullable form. The activities mostly copy it. EvaluateActivity is the exception: it writes PutObjectRequest without a question mark but keeps PutObjectResult?. I want one spelling, OssCallbackListener<PutObjectRequest, PutObjectResult>, and the same for OssMultiCallbackListener. Nullability then lives in the method parameters and not in the type arguments. That matters because FileUploadCompletedCallback still implements the SDK's OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>, and in onSuccess it passes a possibly-null request and result straight to callback.onSuccess.

That only compiles if the listener's methods take nullable parameters, such as onSuccess(request: PutObjectRequest?, result: PutObjectResult?). FeedbackActivity already overrides onSuccess with nullable parameters, so the listener interfaces probably declare them that way. I still need to check both interfaces before relying on it, and change them if not. This is the same goal as the new Java SubscriberCallbacks base for MyObservableSubscriber: subscribers can take a value as nullable or not without the generic argument deciding it. The adapters I leave on the SDK's own signatures. The cleanup has no runtime effect, so the real check is that the OssUtils signatures and every upload call site compile with the non-null arguments.